When ArcTo resamples an area in blocks smaller than the target width, the delivered pixels end up scrambled or cause out-of-range writes. Each block's data should be laid out by that block's own width, so blocks come out correct whatever size the target is.

The kernel walks the target area in blocks no larger than the grid, with columnCount and rowCount giving the current block's size. For each pixel it computes a source position and writes into data at x + y * stride, where stride is getTargetWidth(). The buffer is filled per block, though, so whenever the target is wider than the block, each row after the first lands at the wrong offset. Rows get spread apart and the writes can probably run past the end of the buffer. Only when the block spans the full target width does the indexing happen to be correct.

I'll index the destination with columnCount, since that is the row width of the block being filled. Then stride has no other use and can go. Reading from pixels with totalWidth stays as it is, because that buffer covers the whole source rectangle. A test should resample an area wider than the grid, so that several horizontal blocks are needed, and check that every block matches a reference pixel for pixel. It should include a narrower final block, where columnCount is smaller than in the blocks before it.